Our suspend-lambda classes implement a project-specific two-argument interface, `f7.p_2`, with a method named `e`. So they can't be handed to anything that expects an ordinary Kotlin two-argument function, and tests have to wrap lambdas in adapter objects. They should be usable directly as standard two-argument functions.

Right now `CallbackProducerContinuation` extends `z6.f_2` and implements `p_2`, overriding `e(p0, p1)`. For kind 0, `e` builds a fresh copy through `g` and resumes it with `h(Unit)`. `OpenStreamBlock` and `FlowCollectContinuation` follow the same pattern. Consumers such as `g0_2.block` and `q_2.O` are typed as `f7.p_2`, and `g0_2.c` calls `.e`. That is why `ChannelFlowTest` needs an anonymous `p_2` object whose `e` casts the suspend body to `(Any?, Any?) -> Any?`. Kotlin suspend lambdas already satisfy `Function2` with the continuation as the last argument, so the custom interface only adds indirection.

I'll replace `p_2` with `Function2<Any?, Any?, Any?>` and rename `e` to `invoke`, keeping every body and each kind's dispatch unchanged. I'll do this across all implementers at the same time, and retype `g0_2.block` and `q_2.O`'s parameter. `g0_2.c` then calls `block(scope, continuation)`, and the test helper can reduce to a plain cast. Comments that mention `e` need updating too. I'm not adding a bridge from `e` to `invoke`, so any other caller of `.e` has to be found and migrated. The channel flow tests should still confirm that a producer emits 1..3 and that each kind starts a fresh instance at state 0.